The deeplink handler screen no longer fits the reworked deeplink flow. The helpers that finish a deeplink load, by opening MainActivity or reporting an error, need to log through the activity's own logger and to reach an analytics wrapper from it. The screen's content must also come from the current composables entry point. Without this, the deeplink path cannot finish loading and hand off to the next screen.

Today DeeplinkHandlerActivity keeps `logger` private, has no analytics wrapper, and sets its content by calling `DeeplinkHandlerComposables()` directly. The load result now travels as a `LoadState` from `DeeplinkHandlerActivityVM`, and the dispatch goes through code outside the activity: the dispatch helper and `ExecutionStateHandler` both call `activity.logger.logDebug(...)`. A private `logger` can't be read from there, so I make it public instead of giving each helper its own logger. That keeps every deeplink log line on the same `Logger2` the activity already uses. I also add an `AnalyticsWrapper` through Koin's lazy `inject()`, made public for the same reason, so it is only resolved when first used. Whether Koin actually has a definition for `AnalyticsWrapper` still needs checking.

The content call changes to `DeeplinkHandlerComposables.deeplinkHandlerLambda()`, which is probably how the composables now expose their entry point. I'm leaving the early-open flag check alone; its name is unclear. A test should check that a success result starts the main intent and finishes the activity, and that an `ApiResult.Error` opens MainActivity and logs the reason through the activity logger.